The widget layout binding classes, including the medium location widget binding, depend on a helper class and an interface whose names (K9.n_2, z3.a_2) are unclear and say nothing about their purpose. Other bindings in the same package use yet another pair of helpers, so the set is inconsistent and hard to read. The bindings should use the standard AndroidX view binding interface and child-lookup helper. Then every binding reads the same way, matches what developers expect, and plugs into code that works with ordinary view bindings. Bind behaviour, including failure on a missing view, must stay the same.

LayoutWidgetLocationMediumBinding holds a LinearLayout root and seventeen required children. Its bind method walks a fixed list of ids inside a labelled missingId block. For each id it sets the local id variable, looks the view up under the root with n_2.e, casts it to the expected type, and breaks out of the block as soon as a lookup returns null. The class implements a_2. Neither name tells a reader what the type is for, so the file only makes sense once you go and find those two types.

That is the real cause. The binding logic itself is fine; the trouble is its dependencies. Nearby bindings show the same pattern with different helpers. The Large location binding and the small no-friend distance binding also use K9.n_2 and z3.a_2. ActivitySubscribe2Binding uses views.ViewFinder and binding.ViewBinding instead. So the package has at least two home-grown spellings of one idea. I want every binding to implement androidx.viewbinding.ViewBinding and to look children up through ViewBindings.findChildViewById. Those are the standard names, and anyone who knows Android view binding will recognise them at once.

I could keep n_2 and a_2 and just rename them to something descriptive. That would still leave a private copy of library functionality, and the ViewFinder/binding.ViewBinding pair would still need merging with it. Moving to the AndroidX types removes both custom pairs in one consistent step. It also lets the bindings flow into any code that expects the library interface. The lookup call is a drop-in at each site: it takes the root view and the id and returns the view or null, which is exactly how the current call is used. I will still confirm that n_2.e searches the same way, so that nested children keep being found.

The structure of bind stays as it is. The order of ids is untouched, from 2131361996 first through 2131362727 for widgetLayout. The null check after each lookup and the break to missingId also stay, so a missing view is still caught at the first absent id, in the same order as before. The casts are unchanged too: TextView, ImageView and LinearLayout at the same positions, including the extra TextView at 2131361996 and LinearLayout at 2131362268 that set this class apart from the Large one. The only differences are the two imports, the implements clause and the method name at each lookup.

Beyond this file, the same swap has to go into the Large location binding, the small no-friend distance binding, ActivitySubscribe2Binding and the other bindings that use either custom pair. I also need to check that the viewbinding artifact is a declared dependency of the module. Every caller that holds these bindings as a_2 or binding.ViewBinding, or calls the old helpers directly, still needs a look. Once nothing references the old types, they can probably go, but only after a search confirms that.

A test should inflate the medium layout, call bind on its root, and assert that every field is non-null and of the expected type. A second case should remove one required id, such as 2131362268, and check that bind still fails through the missing-id path and reports that id. Together these pin down that the change affects naming only and not behaviour.